Initializing the ads SDK goes through two private wrappers, `initSdkOnPreload` and `initSdkDeferred`, that do nothing but forward to `initSdk`. They make the scheduling logic harder to follow and suggest the two paths differ when they do not. The call sites should invoke `initSdk` directly, with threading behaviour unchanged.

Right now the requested path does one of two things. If it is on the main thread, it schedules `initSdkDeferred` in the background. Otherwise it calls `initSdk` inline. The non-requested path posts `initSdkOnPreload` to the main thread. Both wrappers just pass `application`, `activity` and the listener to `initSdk`. The names imply extra preload or deferral logic, and there is none. The real difference is which thread `TaskScheduler` runs the work on, and that already shows at the call site. I will delete both wrappers and point the lambdas at `initSdk`. The `runInBackground` and `runOnMainThread` choices stay where they are.

This goes with a similar cleanup in the banner manager, where `attachAdViewLater` only forwarded to `attachAdView`. Since the methods are private, the only callers to check are in this file. A test should confirm that `initSdk` still runs on the main thread when nothing is requested. It should also confirm that when a request exists, `initSdk` runs in the background when called from the main thread and inline otherwise, and that `mainThreadListener` is still notified.